ButtonTextBindingBase exposes no views for the fragment_my_car_register layout. Callers cannot reach the message text or the action button through the binding, so they have to look the views up by hand. The binding should expose both views as ready fields, the same way other layout bindings are being brought up to date.

Right now ButtonTextBindingBase only inflates fragment_my_car_register and hands the root to the LayoutBinding superclass. It holds no references to child views, so screens using this binding have no typed access to messageView or actionButton. I'll add two public final fields. messageView is typed as TextView because callers need to set text on it. actionButton stays a plain View because callers probably only need clicks and visibility, and that avoids committing to a widget class. Both fields are assigned with root.findViewById in the protected constructor, which is the pattern the sibling bindings use. I prefer that over a lookup helper because it keeps the fields final and means each view is looked up only once.

Edge case: if the layout lacks either id, findViewById returns null. The field is then null with no error. The layout XML still needs a check that both ids exist, and the matching R.id entries must be present. A test should inflate the layout and assert that both fields are non-null and that messageView is a TextView.